The binding classes for several of our dialogs and fragments, including the send-confirm dialog, find views and attach click handlers through a small helper package of our own. They already implement the ButterKnife Unbinder, so view lookup, casting and click debouncing now come from two places, and even the helper names differ between classes. I want every binding class to use the ButterKnife runtime's own helpers, so there is one consistent set of lookup, error and debounce behaviour. Which fields are bound, which handlers are called, and the description strings in error messages should stay as they are.

The send-confirm dialog's binding constructor fills seven fields with `ViewFinder.findViewAsType`: txtShop, txtStaff, txtName, txtDate, lyStoreName, edtRemark and txtRemark. For the checkbox it looks the view up once with `ViewFinder.findView`, casts it into `chkAllowance` with `ViewFinder.castView`, keeps it in `viewChkAllowance`, and gives it an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClicked()`. btOk and btCancel are found the same way, stored in `viewBtOk` and `viewBtCancel`, and both route to `target.onClickView(clickedView)`. The class implements `butterknife.Unbinder`, so it already relies on ButterKnife, yet it uses the local `binding` package for everything else.

The problem is the two parallel sets of helpers. They already disagree on names: this class calls `findViewAsType`, while the check-in detail fragment's binding calls `ViewFinder.findRequiredViewAsType`. I would rather depend on the library's `Utils` and `DebouncingOnClickListener` than tidy up our own copy, because the runtime already ships them and their behaviour is documented.

One option is to rename things inside the local package and keep it. That keeps code we maintain for no real gain, so I'm not doing it. The change stays mechanical. I swap the two imports, map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`, and keep `castView`. The listener becomes `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`, so the bodies don't change. The structure stays the same: one lookup per checkbox that serves both the field and the listener, and the stored views for unbind. The description strings stay exactly as they are, because they are what shows up in failure messages.

There are edge cases in the semantics. The library's required lookup throws when the id is missing from the layout. I still need to check whether the local `findViewAsType` and `findView` did the same, or returned null. If they returned null, a layout missing txtRemark or lyStoreName would now fail at bind time instead of later. The library debounce is probably one shared window across all listeners. That means a quick tap on OK and then Cancel would only deliver the first. I need to check that this matches what the local listener did.

This class is not the only place that changes. The reject-confirm dialog, the reject-remark dialog, the check-in detail fragment and other binding classes need the same treatment. Once none of them uses the `binding` package, it can probably be deleted, but first I need to search for any other users. I also need to confirm that the ButterKnife runtime version we build against provides these internal classes with these signatures.

A test should inflate the dialog, bind it, and assert that every field is non-null and has the expected type. It should then click chkAllowance and check that `onClicked` runs, and click btOk and btCancel and check that `onClickView` receives the clicked view. Two quick clicks should deliver only one call. After unbind, clicks should no longer reach the target. It is also worth having a case where a layout lacks a bound id, and checking that the error names the field description.